The accessors on the contact model are named after the wrong kinds of data. The one called "phone numbers" returns postal addresses, "relations" returns phones, "events" returns relations, "addresses" returns group memberships, and "special dates" returns SIP addresses. Every caller has to remember this mapping, which makes the search, replace, merge and save code hard to read and easy to get wrong. The accessors, and the code that uses them, should be named for the data they actually hold. Contacts must still be searched, edited, merged and saved exactly as they are today.

Right now InternalData maps its numeric kinds onto contact lists whose names don't match their contents. Kind 0, the phone kind, reads getRelations and casts each entry to ContactValueItem. It sets ChangeFlag.PHONE and compares against the normalized field that setValue refreshes with Helper.extractDialNumber. Kind 2 and the address sub-fields 20 to 26 read getPhoneNumbers and cast to PostalAddress. Kind 5 reads getEvents, casts to ContactWebsiteItem, and sets ChangeFlag.RELATION. Kind 8 reads getAddresses and casts to GroupRecord, both in markRemoved and in the group-name and group-collection loops. The code works, but only because every call site repeats the same mismatch. Even the getValue javadoc has to say that the address sub-fields come from getPhoneNumbers.

The cause is the Contact accessors and adders themselves, not InternalData. So the fix is to rename them in Contact so each name matches its data: phones, addresses, relations, groups and SIP addresses. Then every caller gets updated. I could add comments, or wrapper helpers inside InternalData that hide the wrong names, but that leaves the trap in the model for SearchReplaceStep, MergingStep, the saver and the tests. A plain rename leaves the behaviour as it is. Each kind still reaches the same list, uses the same cast and sets the same ChangeFlag. Only the identifiers change. ContactWebsiteItem, the type that holds relations, also has an unclear name, but I'll leave that type alone here.

The hard part is that some old names get reused for different data. getAddresses moves from groups to postal addresses, and getRelations moves from phones to relations. If I miss a call site, it may still compile and quietly point at the wrong list. InternalData casts explicitly, which suggests these lists are raw in places, and getValueList returns a raw List. A missed site would then fail at runtime with a ClassCastException, or match against the wrong field. I'll do the rename in an order that avoids collisions, or check that every old reference is gone before reusing a name. I'll also grep for each old name, including in comments.

Other places need the same treatment. In SearchReplaceStep the address loop calls its local variable "phone", so that should become "address". In MergingStep, hasSimilarEmail actually compares phones and hasSimilarPhone compares e-mails. Those two names should swap, along with their call sites and the comments that say "relations" where they mean phones. ContactSaverTest builds contacts with the old adders and reads them back with the old getters, so it moves to the new names too. Any other caller of these accessors, such as loaders, savers or UI code, probably needs a look as well.

Edge cases stay as they are and should be checked, not redesigned. The group loop in InternalData passes the raw list position i, deleted entries included, to hasField, so positions must still line up with the indices used elsewhere. Kind 8 is still not returned by getValueList, so countValues and hasValue keep their separate path for it. The null check on the group list in the collection loop stays.

For testing, the ContactSaverTest round trip is the main guard. It fills in every kind, saves, reads back, and compares a dump that covers phones, emails, addresses, organizations, relations, websites, IMs, groups and SIP handles. That dump should come out identical after the rename. It also calls markRemoved on kind 8, which checks that groups resolve through the renamed accessor. A search-and-replace test over address sub-fields and relations would help too. So would a merge test checking that phones use the two-way comparison and e-mails the one-way one, which shows the swapped names point at the right logic.